The search highlighter in SearchEarNumAdapter treats the typed search text as a regular expression. Typing "." or "(" highlights the wrong characters, or crashes with a pattern error. An empty search adds useless spans. Search text should be matched literally, and an empty search should highlight nothing.

Right now `highlight` passes `searchText` straight to `Pattern.compile`. Whatever the user types is therefore read as regex syntax. A "." matches any character, and an unbalanced "(" or "[" throws PatternSyntaxException during binding, which probably takes the screen down. An empty string compiles fine, but it matches zero-width at every index, so the loop adds empty spans that colour nothing. A null `searchText` would also fail at compile. I'll wrap the text with `Pattern.quote`, so the existing Matcher loop and span logic keep working unchanged. An early return for `TextUtils.isEmpty(searchText)` covers null and empty. Escaping by hand, or switching to an indexOf loop, would also work. Quoting is the smallest change and leaves the find loop as it is.

The Javadoc has to be updated to describe literal matching. Tests should check the following. "A12B12" with "12" still colours 1–3 and 4–6. A "." only colours literal dots. "(" no longer throws. Empty and null input return the text with no spans.